The upload helpers in AppUtils and the API calls our pages use hand back a type named g_2, whose meaning is unclear. Pages have to import it and wrap calls in it. The photo and voice uploads on the inspection add page, along with the repair, rental and sales pages, should work with plain RxJava Observables. Upload and request behaviour should stay exactly as it is today.

Today this page stores the result of AppUtils.uploadFiles (picked photos) and AppUtils.uploadFileWithType (recorded voice, with FilePathType.VOICE) as g_2<ResponseBean<FileUrlEntity>>. The private uploadAudio also takes a g_2 and forwards it to requestHelper.requestWithCallback with true as the third argument. The root of the problem is in AppUtils.uploadFilesWithType. It wraps request.uploadFile(...) in g_2.of(...) and then calls .d(...) to run the delete-on-200 step. The upload call can probably be chained directly, so I'll drop the wrapper and call flatMap on it. The three helpers then return io.reactivex.Observable. Keeping g_2 as a thin adapter would leave the unclear type at every call site, so I'd rather remove it everywhere.

Once AppUtils returns Observable, every caller has to follow. On this page that means the import, the two local variables and uploadAudio's parameter type. The other inspection pages, RepairPage, SalesFragment and RentalFragment need the same edits. I still need to check that requestWithCallback accepts an Observable and that each API interface method, such as submitRepair, getSaleDetail and getLeaseDetail, returns one. The behaviour must not change. On code 200, files under ".SmartPlus" are still deleted and the response passes through unchanged. Audio still passes true and photo uploads still pass false. A test should pin down that the voice upload reaches requestWithCallback with true, and that only the returned URLs, not local paths, end up in the photo grid.